Several action handlers read a size value from ClipboardPanels into a local that is never used, such as hintSize in SnippetActionHandler. These dead reads clutter the code and suggest a dependency that does not exist. They should be removed without changing any behaviour.

In SnippetActionHandler, each branch of the switch on actionId first assigns ClipboardPanels.hintSize to a local float (hint0, hint1, hint2). None of these locals is used. Case 0 sets the state to the snippet. Case 1 compares the current value with w6.k_2.a and clears the selection on a repeat tap. The default branch calls j on the stored v6.c_2 and returns Boolean.TRUE. Similar unused reads of ClipboardSwatchSize and baseSize sit in TextSetterSuspend and ViewVisibilityLambda, so I'm cleaning those up together.

I'm deleting the reads rather than turning them into bare field accesses, because keeping the access only makes sense if touching ClipboardPanels is needed for class initialisation. I should check that ClipboardPanels has no static initialiser side effects that these handlers relied on. A test should confirm that each branch still updates state and returns the same values as before, including the tap-again-clears case in branch 1.